The theme object is being reorganised. Its colours will be named after the palette rather than by role, and several helpers are being renamed. The supplier inventory screen still uses the old names throughout: for the card background gradient, the fact and plan figures, the status line colour, and the summary chips for line count, fact, plan and amount. The screen needs to move to the reorganised theme without any visible change in what it shows or when it shows it. The license screen, the offline sync page and the document dialogs need the same update so the app keeps building.

Right now the supplier card builds its background from the theme's colour list when one is provided. Otherwise it falls back to a two-stop gradient made from AppTheme.gradientStartColor and gradientEndColor. Each inventory line shows its fact through AppTheme.formatQuantity. When outboxItem.docNumber is non-empty it also appends "   План: " followed by the formatted plan. The status text takes AppTheme.colorStatus while the boolean in stateHolder is true, and secondaryTextColor otherwise. The summary row then emits AppTheme.summaryChip calls: counted lines over total lines, total fact, plan total only when there is a document number, and an amount total from price times fact, with a missing price counted as zero.

Every one of those theme references belongs to the old naming. The theme is moving to palette names such as colorIndigo, colorSteel, colorPeach, colorPlum, colorMint and colorCoral, and to getter-style names for composer-dependent colours. The helpers get new names too: summary chips go through CaptionText, quantities through formatDecimal, and amounts through formatTwoDecimals. This screen will stop resolving once the old names are gone. That is probably also true for LicenseScreenContent, OfflineSyncPage and DocumentDialogs, which use successColor, warningColor, errorColor, primaryColor, infoColor, ActionButton, SectionCard, scannerEffect, scanEffect and rememberKeyboard.

I could keep deprecated aliases in the theme that forward to the new members. That would let call sites migrate slowly, but it keeps two vocabularies alive. The aliases would also hide which role each palette colour now plays. So I'm updating the call sites directly and keeping every argument exactly as it is, including the composer and the trailing 48 flags. Only the member being referenced changes. The control flow must not move. The composer.Z group opened before the status colour still has to close with composer.t(false) in the same order, and the docNumber guard around the plan text and the plan chip stays as it is.

The risky part is the mapping. Some choices need checking against the theme instead of being taken on trust. colorStatus becomes colorIndigo, and the fact chip already uses colorIndigo, so the status tint and fact chip will now share a colour. I need to confirm that is intended. colorCount, colorPlan and colorSum become colorSteel, colorPeach and colorPlum. The gradient fallback becomes getSurfaceColor to getBorderColor, which is a different kind of pairing from a start and end colour. I should compare the actual values so the card doesn't suddenly look flat or off.

In the other files, errorColor becomes colorSand in the offline sync page. The typed keyboard handle becomes whatever rememberConnectivityState returns. SectionCard becomes SeparatorLine. These need the same check that the behaviour matches, not just the signature.

For the formatters, formatDecimal must produce the same text as formatQuantity, and formatTwoDecimals the same as formatAmount. Fractional weights, whole numbers and zero should all render exactly as before, both in the per-line text and in the totals.

A test should pin down the rendered strings for a document with a number and one without. It should check that the plan text and plan chip appear only when there is a number. It should also check that a null price contributes zero to the amount. Beyond that, it needs the line counter text, the status colour in both states, and the colours of the summary chips, so that any unintended palette shift shows up.